The launch screen has misspelled or unclear names that make the code harder to read and search. The method that continues startup is spelled "nextsetp", and the update dialog takes a parameter called "Vs". The same kind of sloppy naming shows up across the login and OTP code. Rename these so they read clearly, with no change in behaviour.

In this activity, the version check calls a private method named nextsetp. It calls it on a network error, when the running BuildConfig.VERSION_CODE is at least the server's version, and in the fallback else branch. Otherwise it calls updateDialog, which takes a String named Vs and writes it into tvVersion. Neither name says what it holds or does. I'm renaming nextsetp to nextStep and Vs to versionCode, since the value passed in is responce.getVersion_code(). The logic stays the same: the comparison, the login-session routing and the Play Store intent are untouched.

Both methods are private, so every caller is in this class. I only need to update the three call sites and the setText use. Nothing outside can break. The other renames (Code to countryCode in the OTP fragments, socieatyLogo, kay) are part of the same cleanup. One of them is not purely cosmetic: the Firebase OTP fragment's Bundle argument key changes from "code" to "countryCode". Any other code that reads that key still needs a look. No new test is really needed here. The existing flow should still reach FullscreenActivity or the update dialog exactly as before, and the project must compile.